Ad settings are read from the remote database at startup and whenever they change. When a config key is missing or set to null, that setting is wiped instead of keeping its default or last value. This affects the splash AdMob and Facebook interstitial switches, the in-app interstitial switch and frequency, and the built-in ad's enable switch. Depending on how those settings are declared, a missing key may even crash the app. A partial or newly edited config should never break ads or the app. Each setting should change only when the database actually supplies a value for it.

Today each listener's onDataChange assigns `snapshot.child(key).getValue(Boolean.class)` or `getValue(Integer.class)` straight into the static AdSettings fields. The comment above the first block says the defaults apply until data arrives, and the cancellation path writes nothing. But a key that is absent or null in the snapshot makes `getValue` return null, and that null is assigned anyway. If these AdSettings fields are primitive `boolean`/`int`, which is likely but still needs a look, the unboxing throws a NullPointerException inside the listener. If they are boxed, the default is silently replaced by null and the next reader probably crashes or misbehaves instead. Either way, the comment's promise doesn't hold.

I want one small generic helper that returns the fetched value when it is non-null and otherwise returns the field's current value. Each assignment then reads as "take this or keep what's there." I could check `hasChild` or `exists()` per key, but that doubles each lookup and still leaves the null-value case to think about. Inline ternaries would repeat the same snapshot expression twice per line. With a primitive target, the type parameter infers to the box type, the current value boxes in, and the result unboxes safely because it is never null. I'm applying this to the four settings in the first listener and to `builtInAdEnabled`. The string fields under "builtInAd" still take whatever `getValue` returns, and whether null there is acceptable still needs a look. The comment should also say that a missing or null key keeps the current value.

A test should feed a snapshot missing each key and check that the field keeps its prior value. It should also check that a present `false` or `0` is written rather than treated as missing, and that a present `true` or non-zero frequency replaces the default.